When the user leaves the plans screen and the survey dialog appears, turning the screen breaks it: the dialog cannot be brought back, or its buttons fail once it is back. After a rotation the survey should reappear and its OK button should close it.

The survey that opens after backing out of plans is probably PurchseErrorFragment. Its only constructor takes a listener. When the activity is recreated, the framework needs a public no-argument constructor to rebuild the dialog, and that constructor is missing. Even with one, the listener would be null after recreation, so the clicks would fail on it. I could restore the listener through the activity or a fragment-result channel. But the listener belongs to a screen that the user has already left, so the simpler fix is enough. I add an empty constructor. The button handlers still call dismiss() first and then return early when adsDialogListener is null, so the buttons only close the dialog. The same gap exists in DiscloserDialogFragment, which gets the same treatment, and its texts move into arguments.

The test builds MenuChangeActivity through an ActivityController, so I need that import. It opens plans, presses back and idles, then calls recreate() and idles again. It taps btnOk on the restored dialog and asserts that no dialog remains.